The history player's clip picker and the other list dialogs are written against single-letter names from the dialog library, such as the interface o, the method a, and the builder calls b, a and f. Nobody can tell from these what a dialog does or which callback runs. They should use the library's descriptive list-selection names so the code can be read and maintained.

HistorySelectListener implements the interface o and overrides a(MaterialDialog, View, int, CharSequence). On a pick it sets firstRtmpFile from recordInfo.rtmp_record_list at the chosen index, stops rtmpVideoView, and sets the new video path. HistoryDialogClickListener builds the dialog with b(...), a(items), a(listener) and f(). Those names hide that this is a list-selection callback on a dialog that sets content and items and is then shown.

I am switching the listener to MaterialDialog.ListCallback and its onSelection method with the same four parameters, so the body does not change. The builder chain becomes content, items, itemsCallback and show. The same rename applies to the tag-delete, message long-press, chat-delete and record-choice callbacks and to their builders. Renaming only some of them would leave the code mixing both naming styles.

This only works if the library in use actually exposes those names, and the remaining callers of o or a elsewhere still need a look. A test should confirm that choosing an entry still plays the matching rtmp file.